The add-platform screen still sends its car, common-data and avatar-upload requests over plain HTTP. The app is moving all its server calls to HTTPS, and these requests should go over HTTPS to the same hosts, ports and paths, matching the rest of the app.

This activity builds its requests in three places. Two are anonymous request objects whose init() calls setBaseUrl with an http base ending in /p/car/ or /p/comm/. The third is the file-upload call, which gets the /p/car/ base as a plain string argument after the listener and this. All three use the http scheme with port 8080. Screens like SettingActivity and SelectCityActivity are getting the same scheme change, so this file has to follow or it will be the one screen still on cleartext. The upload argument is easy to miss because it does not go through setBaseUrl.

One shared base-URL constant is tempting, since the same literal repeats. But the hosts differ from screen to screen, so I will only change the scheme and keep host, port 8080 and path. The server must then accept TLS on 8080, which probably needs a check. A test should confirm the car, comm and upload requests all use https with unchanged host, port and path.